At startup, the main application still initializes the linked-position and constraint subsystems through their old classes in the arrange and layout packages. That logic has moved to new classes, so startup should initialize those instead. Otherwise link-position syncing and constraints may not be active, or the old packages cannot be removed.

During startup, MainApplication calls SyncManager.getInstance() under the "Start LinkPosition" comment and RuleManager.getInstance() under "Initialize Constraints". These calls exist only to force the singletons to be created. The linked-position logic now lives in LinkedPositionSync in the action6 package, and the constraint logic in ConstraintManager in the constraints package. MainApplication should point at those. I am only swapping the imports and the two getInstance() calls and keeping their place in the sequence: after NotebookLibrary.getInstance() and before SpellChecker.getInstance(). Keeping the order matters if either constructor depends on earlier singletons, which is likely. I don't want a shim that forwards the old names, because then two classes would answer for one feature.

I still need to check that both new classes expose a static getInstance() and register their listeners in the constructor the way the old ones probably did. I also need to look for other references to SyncManager or RuleManager elsewhere in the project. A test should confirm that after startup both new singletons exist and that linked positions and constraints still react to document changes.